When loading more behaviours fails and the list already has items, a toast appears but the adapter's loading indicator keeps spinning forever. Separately, LiveData observers in the behaviours fragment are bound to the fragment rather than its view, which can duplicate callbacks after view recreation.

In the error path, when behaviorAdapter.getItemsCount() is greater than zero, the fragment only shows a Toast with resource.error.resourceMessage. The adapter's loading footer, presumably started when a next page was requested, is never told to stop, so it stays visible. When the list is empty we instead show errorView, which is fine. I'll call behaviorAdapter.finishLoading() right after the toast. I should check that finishLoading is safe when no loading item is present. A test should fail a paginated load with existing items and assert that the loading indicator disappears.

Also, notifyAdapterItemLiveData and toastLiveData are observed with `this`. Observers tied to the fragment survive onDestroyView. If the view is recreated while the fragment lives, observers can stack, producing duplicate toasts or notifying a stale adapter. I'll switch both to viewLifecycleOwner. The other observers in this setup probably deserve the same check.